The chat screen never shows a poster's messages. It always lists the same two placeholder strings, even when the poster's chat already holds messages. It should show the loaded messages, after the sample entries the screen already adds, so people can read the conversation.

Right now ChatActivity builds ChatRecicleViewAdapter2 from a throwaway two-string array, data. The Firestore callback fills alInfo with Chat objects, but nothing displays that list. The callback also never notifies the adapter after the loop, so even a bound list would not refresh. I'll hand alInfo to the adapter, which means its constructor has to take a List<Chat> instead of a String[]. After the loading loop I'll call lista.getAdapter().notifyDataSetChanged() once, rather than once per document. Because the adapter holds the same list instance, one notify is enough. A fresh copy of the data is not needed.

Edge cases. An empty chat should still show the sample entries ChatActivity adds itself. The unused data array can stay harmless for now. The test should seed one message in the poster's chat and open the activity. It should check that the title still matches and that the count is the sample entries plus one. It should also check that the last row's R.id.texto shows the seeded content.